On the alternate-mode WISP screen, the channel dropdown lists entries that are not channel numbers, and the profile's or network's saved channel is never preselected, so the spinner falls back to the first entry. The dropdown should show each available channel's number and preselect the saved channel, so users see and keep their real channel setting.

Each entry in networkInfo.channels is now an object carrying a number field, not a bare value. Yet the activity still calls String.valueOf(networkInfo.channels[i]) to build channelStrings, which renders the object instead of its number. It also compares network.channel and profile.channel with equals against the channel object itself, which probably never matches, so position and selectedChannelIndex stay at 0. One of the three loops already compares selectedChannelNumber against channels[i].number, which confirms that number is the field to use.

In all three places I read channels[i].number, for the spinner label or the equality check. The channel fields and selectedChannelNumber are probably boxed Integers, so equals against number should match by value; whether number is boxed or primitive still needs a look. Index 0 of channelStrings holds a leading entry (i + 1 offsets everything), so "no match" keeps selecting it. The null guards on network.channel and profile.channel stay. A test should check that the spinner labels equal the channel numbers and that a stored channel selects index i + 1. I should also search other files for code that still treats channels as plain numbers.